The core parental-control Koin modules are never loaded by the app, so the repository and its use cases (level flow, refresh/set level, PIN checks) cannot be injected. Their named arguments also no longer match the renamed constructor and factory parameters. Both need to be fixed so the wiring resolves at runtime.

Right now this file binds a single `ParentalControlRepository` to `DefaultParentalControlRepository`, passing its data source by the name `parentalControlDataSource`. The five use-case factories each pass `parentalControlRepository = get()`. The named parameters have been shortened to `dataSource` and `repository`, so these named arguments have to follow or the file will not compile. I keep the named-argument style and the `single` scope, because every use case should share one repository instance, as the comment says. I leave each `get()` as it is.

Separately, the app-side `ParentalControlModules` object builds its list from its own repository, password and view-model modules, and I think it never includes these core modules. I'll append the list returned by `getParentalControlModules()` there. Before that, I need to check for duplicate or overriding definitions, especially against the app's existing `repositoryModule`, which probably binds something with the same type. A Koin `checkModules`-style test should confirm that the combined graph resolves the repository and all five use cases.